Purchase-update notifications should come through the same result callback the rest of the app uses, typed with the billing library's result class rather than an unclear type. Today this listener uses a separate interface with a different method, so it cannot be plugged in where that shared callback is expected.

Right now PurchaseUpdateListener2 implements PurchaseEventListener, and its onPurchasesUpdated takes a `bg` plus an ArrayList of purchases. It checks the parameter, and when the result's `a` field is 0 and the list is not empty, it works with its SettingsObserver holder. AdListener2.onResultReady now takes com.android.billingclient.api.BillingResult and an ArrayList. StitchActivity and EditImageFragment are moving to that signature too. So I am switching this class to implement AdListener2 and renaming the method to onResultReady, with the same parameter types. I could keep PurchaseEventListener and add a small adapter, but that only adds another layer over the same data.

I am keeping the method body the same. However, `billingResult.a` needs a look, because PurchaseListener now reads the code through getResponseCode() on the same class. I also need to check that every caller of PurchaseEventListener, and whoever registers this listener, now uses AdListener2. A test should cover three cases: code 0 with a non-empty list reaches the holder, an empty list does not, and a non-zero code does not.